The job tests seed `app_bar_block` and `course_ware` rows with columns they never check: bar id, title and sort on blocks, and course id on wares. This ties the tests to schema details unrelated to what they verify. Rows should set only what each test relies on.

Today the `block(int type)` helper in BlockJobTest writes bar_id, title, type and sort, yet the block tests only vary `type`. The ranking setup likewise writes course_id into course_ware, but only title and play_count matter to it. CourseJobsTest's addPlayCountAndUnknownWare has the same course_id coupling, so I am fixing both files together. If those columns change or go away as the schema moves on, these fixtures break for reasons unrelated to the jobs under test.

I am trimming each insert to the columns the assertions depend on: `type` for blocks, and title with play_count for wares. This only works if every omitted column is nullable or has a default in the test schema. I still need to confirm that for bar_id, title and sort on app_bar_block and for course_id on course_ware. The tests should still pin down the behaviour they already cover, such as play_count going from 7 to 8 and code 500 for an unknown ware id.